The EPG state types are misnamed. The data class that holds an account's imported EPG, the loading flag and any error is called a selection state, and it exposes its EPG as a "channel". The per-account EPG handle is called a channel reference. Call sites in the account form, the channel guide and the schedule loading read as if they dealt with a last-played channel. That makes them misleading and easy to misuse. The names should say what the types hold, and behaviour should not change.

Right now the EPG manager publishes a StateFlow of SelectionState, whose `channel` is a ChannelRef. That ChannelRef holds an account id, `updatedAt` and a database helper, and offers `channelFor` and listings. The doc comments already call it "the EPG of one account as last imported". The account form reads `getChannel()` to show the EPG status text and ignores the EPG unless `epg.id` matches the active account. The channel guide names the same value `lastChannel` and keeps a comment about the "last played channel" counting only for the same account. Neither reading is true. I'll rename the class to EpgState with an `epg` field and rename ChannelRef to AccountEpg. I prefer that to only rewriting comments, because the accessor name `getChannel()` itself is what misleads readers at every call site.

Everything that touches these types has to move together. That means the EpgManager constructor and `selectSource` (including its equality check on the id), the schedule loader's cast, ChannelListContent's constructor, and the guide's `lastChannel` local and its `composer.changed` key. The account-id filter, the loading and error branches, and the error-colour choice stay logically the same. While I'm in there I'll also fix a few other names that mislead in the same way: PlaybackRetryCoroutine, `timer`, and `addIfMissing`. Each of those still needs a look at its definition so that I rename it rather than alter it. No new behaviour needs a test. The existing checks should still pass: the EPG status text ignores another account's EPG, and selecting the source already shown stays a no-op.